The bank-account form's store factory defines its reducer results as a sealed class named `Intent2`. That name says nothing, and it is misleading: these are not user intents but the results that the action handlers dispatch to the reducer. It already sits next to `BankAccountAction`, so anyone reading a handler's signature has to stop and work out which type is which. I want this type to carry a name that says it holds reducer results. Every handler that dispatches it should use the new name, and behaviour should stay exactly as it is. The point is readability in a store with many handlers.

Right now `BankAccountStoreFactory` declares `sealed class Intent2` with subtypes such as `SetBik`, `AccountNumberChanged`, `AccountNumberValidated`, `LoadingChanged` and `PurposeChanged`. The factory's own KDoc already calls these "the results the hooks dispatch to the reducer", and the class comment mentions "the reducer of [Intent2] results". So the intent is clear, and the name is the odd part. In `BikChangedIntentExecutor` the type turns up as the third type argument of `ActionReducer`, inside the long `EventHandler<...>` parameter types of both `executeSuspend` and `loadBankInfo`, and in every `dispatch` of `SetBik`. That covers the short-length reset, the successful lookup, and the `INVALID_BIC` and `BANK_NOT_FOUND` error branches.

I'll rename the sealed class to `Result`. That fits the role it already plays. I'm not merging it into `BankAccountAction` or moving it into `BankAccountState`. Both would change the store's shape, and this is only meant to be a naming fix. Keeping the class nested in `BankAccountStoreFactory` also keeps the qualified name `BankAccountStoreFactory.Result` unambiguous next to Kotlin's standard `Result`. Inside the factory the bare `Result` resolves to the nested class before the stdlib one. I should still check any file that imports the nested class directly, because there a bare `Result` could shadow or clash with `kotlin.Result`. It is worth a glance near the `runCatching` code in the executors as well. Those files use the fully qualified form, though, so they should be fine.

This rename touches everything that names the type. That means the factory's `actionWorkHandlers` set type, the subclass supertypes, `OnProcessClickedExecutor`, `BankAccountNumberReducer`, `BankAccountStateHandler`, and the Java `ForwardingActionHandler`. The Java file needs the same update in its `implements` clause and its `new ...PurposeChanged(...)` call, because it names the type in both places. The reducer that switches over the results, and the DI bindings that contribute handlers into the set, probably reference `Intent2` as well and need a look. Any tests that build or match these results do too. A repo-wide search for `Intent2` is the way to make sure none are left.

In this file the behaviour must not move. `SetBik` keeps the same arguments in each branch. That is `bankName = TextResource.Text("")` with `isBik = false` on a wrong length, `isBik = true` after a successful lookup, and the local `cp_bik_error` versus the server message for the two error codes. Logging stays the same too.

Existing tests should pass after being updated mechanically. They should show that a BIK of the wrong length dispatches `SetBik` with `isBik = false`. They should also show that `INVALID_BIC` yields the resource error and that `BANK_NOT_FOUND` carries `errorModel.message`. If everything compiles and these assertions hold, the rename is complete.